When a signed-in user changes their login password, the app keeps the old password in its saved preferences. On the next silent sign-in it sends that stale password, so the re-login fails. If "remember password" is on, the login screen also fills in the old password. After a successful change, silent re-login should work with the new password, and the remembered password should match it.

Today the success branch of ModifyLoginPwdActivity shows the toast, calls configData with the response content and then finishes. It never touches SpHelper. The "password" key that WealthManager.loginUser probably reads for silent sign-in keeps the old value. The "passwordremenber" key that the login screen probably uses to prefill R.id.login_password also keeps the old value. I will write newpwdstr into "password" right there. I will overwrite "passwordremenber" only when it is already non-empty, because a user who did not choose to remember their password must not start having it stored. Doing this in the activity's success callback keeps the write next to the server's confirmation, so a failed change leaves the stored values as they were.

The existing PasswordTest case grows to cover this. It sets the remembered password to "demo1234" before the change. After the change it clears StubState.signedIn under StubState.LOCK so the stub forgets the session. It then calls loginUser, waits until the stub knows the user token again, and checks that LoginActivity shows "changed77". A re-login that still sent the old password would probably fail against the changed stub hash, so the wait would not finish and the test would fail.